Two search problems in the collection items grid. Replacing a filtering query with a short one in a single edit, such as pasting over "xyz" with "x", leaves the grid and map still filtered instead of showing every item again. On tablets, tapping an item while a too-short query is typed opens the pager filtered by that query, so it pages through a different set of items than the grid shows.

In SearchTextWatcher.afterTextChanged, a search runs when the text is at least MIN_SEARCH_LENGTH. Below that, it reruns only when the new length is exactly MIN_SEARCH_LENGTH - 1 and mLengthBefore is larger. That catches deleting one character at a time. It misses any edit that jumps straight from a filtering length to a shorter one, like setText from "xyz" to "x", so the old filter stays. The condition I care about is simpler: the previous text was long enough to filter. So I'll rerun whenever mLengthBefore >= MIN_SEARCH_LENGTH. Deleting from one short length to another still does nothing. I'll update the javadoc on mLengthBefore to say what it is now for.

The tablet branch of the item click reads mSearchView's raw text and hands it to MYTCollectionDetailsPagerActivity. A short query like "Br" therefore filters the pager even though the grid ignores it. I'll pass the same effective query the grid uses, through a getter that applies the minimum-length rule, so the pager and the grid always agree.

Tests should cover two things. After "xyz" empties the grid, setting "x" brings all three items back. On a tablet with "Br" typed, tapping the bell opens a pager holding all three items on "Ship's Bell".